Across the app, logging goes through a class called Logger2 in the core library's core package. That name is confusing and inconsistent. All call sites in this card view, and in the other views, parsers and managers, should use the plainly named Logger from the same package. Log messages and behaviour must stay exactly the same.

This card class imports Logger2 and uses it in three places. One is a "dev: master" trace when the "详情" menu title is handled. The other two are in the poster-building code's catch blocks, which log the message of an OutOfMemoryError and of a general Exception before returning null. Many other classes use Logger2 the same way, through log, the two-argument log, warn, debug, logException and setDebug. I want one consistent logger name, so I am swapping the import and each call site to Logger. I keep the method names and arguments the same, so nothing observable changes.

Before I trust this as a plain rename, I still need to check that Logger in that package has the same static methods with matching signatures. That includes setDebug, which ActivityInitializer calls during startup. The rename has to reach every file in the project, not just this one. A leftover Logger2 reference would only compile if that class still exists, so I should search the whole project. A build plus a quick check that output still appears is enough.